The data-binding implementation classes match variables and send property-change notifications using raw integer ids such as 18, 10 and 21. These hard-coded values break silently if the generated id assignments shift. Bindings should keep routing `text`, `media`, `viewModel` and the rest correctly when ids change.

Right now `setVariable` in this header binding compares `variableId` against the literal 18 before calling `setText`. The text setter also calls `notifyPropertyChanged(18)`. The comment beside it already admits that 18 is just "the generated id for text". The other binding classes do the same: 10 for media, 21 for viewModel, 19 and 15 for title and subtitle, and 0 for the all-fields case in `onChangeViewModelContentList`. When a variable is added or renamed, the numbers in the generated `BR` class probably shift. The literals would then route values to the wrong setter, or return false without any error.

I'll reference the `de.jalriro.audionow.BR` constants directly, for example `BR.text`, `BR.media`, `BR.viewModel` and `BR._all`. The `BR` fields are probably compile-time constants, so they should still work as `case` labels. If they are not, that switch needs a look. The now-stale numeric comments may need rewording. A test should call `setVariable(BR.text, ...)` and expect true. It should also check that an unrelated id returns false.